In LoginController, the accessors for the web token, user id and avatar each copy the value into a local variable and return it on the next line. This adds noise without adding clarity. They should return the value directly, with behaviour left exactly as it is.

Three getters in LoginController work the same way. When they take the else branch, they call getUserInfo(context). If the result is not null, they read a value from it and store it in a local: web_token from getData().getToken(), user_id from getData().getUser().getUser_id(), and avatar from getData().getUser_profile().getAvatar(). The very next line returns that local. The local has no name that explains anything beyond the getter's own name. It is not reused or checked, so it is pure indirection. This is probably what a static-analysis "inline variable" warning would flag.

I will fold each local into its return statement and touch nothing else. The null check on the bean stays. The fallback returns stay as well: null for the token and avatar, -1 for the user id. I will not add null guards for getData() or getUser() in this pass, because that would change behaviour. Nothing outside these methods depends on the locals. Existing tests should pass unchanged, and I don't need a new one for a pure refactor.